The class that holds a parsed DrawingML theme is called StyleSheet, and its parser is StyleSheetParser. In a Word importer that also has real style sheets (styles.xml), this name misleads readers. The object holds a theme's name, colour scheme, major and minor fonts, and format scheme, not document styles. We want the theme model and its parser named for what they are, and every holder, context and importer API that hands the theme around updated to match. Behaviour must stay exactly the same.

Today the shape handler reaches the theme through handler.getTheme(), typed as StyleSheet. It passes the theme into shapeStyle.reset and exposes it again through two anonymous NodeContext-style objects so that schemeClr lookups can resolve. It also calls StyleSheetParser.fill to turn an own spPr fill, or the fill behind a style reference's source element, into a FillStyle. Nothing in that logic is about style sheets. The parser's own Javadoc says it reads an a:theme part. So the type name is the only thing wrong here, and a rename is enough; the code needs no reshaping.

I rename the model class to Theme and the parser to ThemeParser, in the same package. That keeps imports a one-word change everywhere. I considered keeping StyleSheet and adding a Theme subclass or alias, but that would leave two names for one concept and gain nothing. The type sits on interface methods: ThemeHolder.getTheme, NodeHandler's context, ListStyleTag's listener, DocxContentHandler, and GradientStopTag's forwarding context. Because of that, every implementor must change in the same step or the build breaks. That covers StyleStack's field and setter, DocxImporter's field, its construction, getTheme and loadTheme, the anonymous contexts in this handler, and the importer test's cast. The Javadoc that says "into a StyleSheet" should say Theme. I also need a project-wide search for any remaining StyleSheet references, including in files I have not touched yet, and for reflective or string uses of the old name.

No logic changes, so the main check is that everything compiles. The existing importer test should keep passing with its cast updated to Theme. It already pins the theme's major and minor fonts and accent1, and that is enough to confirm the parsed theme still reaches the importer unchanged.